The password-reset screen no longer builds. The account app now runs on the shared account SDK, so the old application class is gone. The platform `Telephony.SIMInfo` and `getSimOperatorGemini` calls it uses are also unavailable on the builds we target. The screen should compile and start against the SDK's application class. Its carrier/SIM colour lookup should keep working, including the fallback path used when the Gionee telephony classes are missing. That path should rely only on SIM info and telephony calls that exist on those builds, so users can still reset their password.

Right now `ResetPasswordActivity.onCreate` casts `getApplication()` to `GNAccountApplication`. The carrier lookup has a `NoClassDefFoundError` fallback that reads the inserted SIM list through `android.provider.Telephony.SIMInfo.getInsertedSIMList`. For each inserted SIM it takes `mSlot` and `mSimBackgroundRes` (the latter via `getColor2`) and asks `TelephonyManager.getSimOperatorGemini(slot)` for the operator. It then assembles a small JSON string of carrier and colour per slot, for the one-SIM and two-SIM cases. The application class, the platform SIM info type and `getSimOperatorGemini` are going away. The application class is now `GNAccountSDKApplication` in the SDK core package, and `BaseActivity` and `Business` already use it. The SIM info type comes from `gionee.provider.GnTelephony` in those files too.

I'll follow what `Business` and `BaseActivity` do rather than invent a new abstraction. The cast becomes `GNAccountSDKApplication`. The fallback's list type, the `getInsertedSIMList` call and the `getColor2` parameter all switch to `GnTelephony.SIMInfo`. The operator lookup falls back to plain `getSimOperator()`, matching the catch blocks in `Business`. I also need to make sure `GnTelephony` actually resolves here once the platform `Telephony` import is dropped. `BaseActivity` now assigns `mApp` from `GNAccountSDKApplication.getInstance()` before subclasses run. The cast here is therefore redundant, but I keep it for now to limit the scope of this change. It only has to agree with the field type.

One consequence I want to state plainly: `getSimOperator()` takes no slot. In the two-SIM branch, `operator1` and `operator2` will therefore come back identical, even when the cards belong to different carriers. The colours and slot ids still come from each `SIMInfo`, so the JSON keeps its shape and slot ordering. Only the carrier names may be wrong for the second card. That needs a follow-up if per-slot operators matter on devices that hit this path. The single-SIM branch is unaffected apart from the method name. The primary, non-fallback path above the catch is not part of this change.

For testing, I want the activity to launch with the SDK application, without a `ClassCastException`. With the Gionee telephony classes missing and one SIM inserted, the carrier JSON should contain the operator and the colour for the right slot. With two SIMs it should list both slots with their own colours. A build check should confirm nothing in this file still references `android.provider.Telephony` or `GNAccountApplication`.